In ShopScreen, the first state constant is called "idle", but its own comment says it means "loading resources", and it is the state in which the intro runs. The misleading name makes the state machine and isFinished() hard to read. Rename it to describe what the state actually is.

Right now stateIdle is 0, and its comment says "Loading resources". init() sets the state to it. update() calls runIntro() while in it. isFinished() returns true when the state equals it. "Idle" suggests nothing is happening, when really the screen is stepping through its intro/loading sequence before moving to stateShop. That mismatch probably confuses anyone reasoning about when the screen counts as finished. I'll rename the constant to stateLoad so the name agrees with the comment, and leave the value 0 and all logic unchanged.

The rename has to reach every use in this class: init, the update switch case, and isFinished. I also need to check whether subclasses or other classes refer to stateIdle, since it is protected. There is no behaviour change, so existing tests only need to compile and pass as before. A test could confirm that isFinished() returns true right after init().